The advert resource type behind the "Me" page ad is being moved to private fields with getters and setters, so reaching directly into adName, adGroups, sticky and videoUrl will no longer compile. The Me tab code and its ad-config callback need to keep working exactly as before. That means the same readiness check, the same sticky reset, and the same "me-page" tag before the ad is shown.

MeTabFragment reads the advert resource's fields directly. The readiness check in the ME_PAGE_MINE polling tests adName for emptiness. The sticky-clearing routine walks advertResource.adGroups and assigns false to each group's sticky. showAdView writes "me-page" into videoUrl and passes adName to adManager.show. Once OldAdvertResource and its AdvertGroup expose accessors instead of public fields, each of these sites has to call getAdName, getAdGroups, setSticky and setVideoUrl. I'm only swapping access style and keeping the logic identical: the null checks on entry, advertResource and the group list, and the size() > 0 guard, all stay put. The setters probably just assign, but I'll confirm they carry no extra side effects.

AdConfigCallback reads resource.adName too, so it switches to getAdName. There, AdReportUtils.logAdvertResource gets replaced by a plain LogUtil.log of the resource. A quick test should confirm three things: an empty or null name still leaves adOk false, every group ends up with sticky false, and show receives the name with videoUrl set to "me-page".